Processing the app's assets repeatedly appears to leak file descriptors. Each pass over a listed asset directory seems to leave descriptors open, so a long-running browser could eventually run out of them. Asset processing should close what it opens, and a test should catch any regression.

The OperaTest start-up test already checks that extracted assets match and that the stored "version" preference is 1. Nothing there watches descriptors, though. I probably want AssetProcessor.processAssets to close each asset descriptor it opens, but the details of that code still need a look. The test is the part I can pin down here. I count the entries in /proc/self/fd, then run processAssets("direct_list.txt", "direct", …) twenty times. The callback only increments a counter, so I know how many assets were handed out.

The catch is Robolectric. It keeps a descriptor of its own for each openFd, so a strict "no growth" check would fail even when the app closes everything. I therefore allow growth of less than the number of callbacks plus a margin of 10, and I say why in a comment. A real leak would add the app's descriptors on top of Robolectric's and should push the count past that bound. This only works where /proc/self/fd exists, which holds on Linux hosts.